The login screen's click handlers still call ClickUtil's old throttle check. The privacy and agreement link spans and the login button use it, while the utility is being renamed across the app. They need to call the current name so the project builds. The one-second duplicate-tap guard must keep working as before.

Today the privacy link span, the agreement link span and the btnLogin handler each start with a guard that calls ClickUtil.isClickAllowed with the view and 1000L. If the call returns false, the handler exits early, so a second tap on the same view within that interval is dropped. The utility's guard is being renamed to isValidClick across the project. Other screens such as ActAbout, ActSignsUpload and the adapters switch in the same pass, so any call left on the old name will probably stop compiling.

The fix is a straight rename in each handler. The arguments and the early-return shape stay the same, and so does the 1000L interval. I am not adding a wrapper that keeps the old name, because a single name across callers is clearer. I still need to check that the renamed method keeps the same per-view timing. A test should confirm that a second tap within 1000 ms of an accepted tap on btnLogin or either link is ignored, and that a tap after the interval goes through.